The profile photos grid misbehaves after it reloads. A leftover "no photos" message can stay visible over a freshly loaded grid. A stale "load more" indicator and paging state survive a reload. Later pages can go to an adapter the grid no longer uses, so they never appear. Infinite scrolling also keeps requesting more pages while social chat is inactive. Reloads should give a clean, consistent grid, and no pages should be fetched while social chat is off.

Right now the first-load path makes the grid visible and hides loadingView, but it never hides emptyView. So after a reload that returns photos, an earlier empty state can still show. It does hide the grid again when newAttachments is empty. The other path also shows the grid and hides loading, but it leaves the scrollListener's internal state and loadMoreView alone. I'll reset the listener and hide loadMoreView there so paging starts fresh. When later pages arrive, the code only builds a UserImageAdapter if photoAdapter is null, and otherwise just notifies it.

If the grid has been given a different adapter, or has been recreated, those notifications go to an adapter nothing displays. I'll also rebuild when photoGridView.getAdapter() differs from photoAdapter. This is simpler than tracking every place an adapter gets swapped. In onEndReached I'll treat an inactive social chat like nextPage==0: hide loadMoreView and skip the request. A test should check that emptyView hides after a non-empty reload, that paging resumes after a reset, and that no request goes out while social chat is inactive.